The app tests keep copying the same plumbing into every test class: tracking the screens a test opens and tearing them down afterwards, reading the latest pop-up, tapping and idling the main looper, finding the commodity page's list, and looking up products in the backend state. The copies have drifted apart, and state still leaks between tests. Pop-ups from the home tab can also land in the middle of a commodity test, and some checks rely on fixed waits. Each test should start as a freshly started app would, close whatever it opened, and wait on results instead of guessing timings.

Today CommodityJobsTest carries its own plumbing. It keeps a `screens` list that `open(Intent)` fills through `Robolectric.buildActivity(...).setup()`, and an `@After closeScreens()` that destroys those screens in reverse order, because an open screen would stay registered on the global EventBus into the next test. Next to that sit private `popup()`, `text(...)`, `click`, `idle`, `idleFor`, `listFragment`, `listView` and `productObject`. PushTest and HomeTest hold near-copies of the same teardown and helpers. Since the base test class is becoming the single place where each test is isolated as if after a fresh process start, and where screens opened through its `open(...)` or `controller(...)` are destroyed, this class should stop duplicating that work and inherit it.

Most of the work is removing code. The local list and teardown go, along with `open`, `popup`, `text`, `click`, `idle`, `idleFor` and the now-unused imports. `listFragment` and `listView` become the shared `commodityPage` and `commodityList`, and `productObject(id)` becomes the base `product(id)`. The two-argument `product(id, key)` and `tomorrow(id, key)` stay here as thin wrappers over it. `reload`, `rowCount`, `row` and `twoMenuItem` keep their logic and only switch to the shared lookups.

Starting screens needs more care. Today `shadowOf(x).getNextStartedActivity()` only takes the next activity that x started off the queue. I'd rather use `next(SomeActivity.class)` where a specific screen is expected, which probably also checks which screen was started, so a wrong start fails at that point and not later as a class-cast error. A plain `next()` covers the dial intent. Taps on the newest pop-up become `clickPopup(id)`, which removes the repeated `popup().getContentView().findViewById(...)` chains.

Several checks are timing bets. After `effect` in both editors, the server answer starts the success pop-up's countdown, and that countdown closes the screen. `idleFor(2)` followed by a single `isFinishing()` check only passes if the countdown begins early enough. Wrapping the idle inside `await` and polling until the screen is finishing is robust against when the answer arrives. The shelf-status label check after the server has changed has the same problem: the row may not be rebuilt yet, so `awaitEquals` is the right tool there instead of `assertEquals`. In `askToAddAProduct` I'm dropping the `isShowing()` condition from the pop-up wait. The test still requires the latest pop-up's text to start with the expected message, and it asserts afterwards that the pop-up is closed after confirming. Requiring `isShowing()` in the wait adds nothing that those checks do not already cover.

`openCommodityTab` opens MainActivity, whose home tab can raise its own pop-ups, and those can become "the latest pop-up" that `popup()` and `clickPopup` act on. Calling `quiet()` after `signIn()` should keep the home tab silent so the pop-ups under test are the ones read. It needs a look whether `quiet()` has to run before the activity is built, which is why it goes before `open`.

What the tests should pin down stays the same: the server-side values after each job (`dailyInventory`, `unitPrice`, `status`, the schedule's `date` and `type`), the label text on the rows, the dial intent's action and `tel:` data, and the `kind` extra. The behavioural point of this work is that the class passes alone and in any order alongside PushTest and HomeTest, with no screens or EventBus subscribers left over between them.